The timeline content type for overlays (masks, shapes, text drawn over the video) is called ClipContent. That name suggests a video or audio clip and confuses anyone reading the timeline code. It should have a name that says it holds an overlay, used the same way across the app and its tests.

Today TimelineContent permits three subclasses: VideoContent, AudioContent and ClipContent. The ClipContent class already documents itself as "an overlay drawn over the video", calls super(3), and the TimelineContent comment says trackType 3 is an overlay. So the name is the only thing that is off. It collides with the word "clip", which the editor already uses for video and audio items, for example in the TimelineContent comment that calls trackType 2 an audio clip. I am renaming the class to OverlayContent rather than adding an alias. A sealed hierarchy should list one name per kind, and an alias would leave both names in use.

Every reference has to move with it: the permits clause, WidgetFactory.create, the ParcelableCreators case 5 for the creator and the array, the `is` branches and the constructor calls in VideoEditorActivity, and the cast in PreviewPlaybackListener. The creator index 5 and the parcel layout stay the same, so parcels written under the old name should still read back. The tests need the new import and constructor, here in VideoPlayerActivityTest, which builds a blur mask overlay over 500..1500 ms, and also in the editor and undo/redo tests. Those tests should still pass as they are, including the parcel round trip, which checks that content read back is an OverlayContent.